The banner view has three problems. HTML banners and type 7 iframe banners can lose or mangle content when the markup holds a '%' or '#'. Third-party click-tracking URLs pile up across ads, so one click on the current ad also fires tracking URLs from earlier ads. Calling getAd again does not cancel an auto-refresh started by an earlier call, so an app that turns auto-refresh off, or calls getAd twice, still gets refreshes it did not ask for. Banners should render their markup exactly as delivered, click tracking should report only the ad on screen, and refresh should follow only the latest getAd call.

Both WebView branches that show a banner go through loadData with "text/html; charset=utf-8" and "UTF-8". That applies to a plain HTML bannerImage and to the type 7 wrapper, which puts bannerImage into an iframe src sized ad_W x ad_H. loadData does not take the string as literal markup, so a '%' or '#' inside it may not survive. An ad's HTML or URL can easily contain either character. Rather than escaping the content myself, I switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup unchanged. The viewport and margin wrapper for type 7 stays as it is. The interstitial's HTML path gets the same treatment so the two views behave alike.

Click tracking is a different problem. The click-parsing code appends each non-empty click URL from parsthirdParty to clickTrackUrlArray, and its comment says nothing in this class clears the list. setThirdPatryClickTrackUrl then fires every stored URL on each successful click, so after a few ads a single click reports to trackers that belong to earlier ads. setThirdPartyTrackUrl is where a new ad's tracking begins, so I clear the list at its start. The new ad's URLs then arrive later and are appended as before. One edge case is a click that lands after the clear but before the response comes back: it fires nothing. I prefer that to firing stale URLs. I still need to check that clickTrackUrlArray is initialised before this point, and I'll fix the comment near the append.

Refresh works like this: refreshAD builds a fresh refreshAdRunnable that reposts itself every RefreshAdTime ms. The comment says only the failure paths and releaseAd remove it. If a second getAd runs, the first runnable keeps reposting, and refreshAD replaces the field, so the old runnable can no longer be removed. At the very top of getAd I remove refreshAdRunnable from refreshAdHandler, before autoRefresh sets RefreshAdTime to 2 * 60 * 1000, so only the latest call's setting repeats. I'm relying on removeCallbacks with a null runnable on the first call being harmless, which is probably the case for Handler. I also need to confirm that refreshAdHandler is already constructed when getAd can first run. The refreshAD comment gets updated to list getAd as a third way to stop the runnable.

Tests should cover three things. Banner HTML and a type 7 URL containing '%' and '#' should reach the WebView intact. After two ads with different click trackers, a click should fire only the second ad's URLs. Calling getAd with autoRefresh true and then with autoRefresh false should leave no pending refresh callback.